The SuperpoweredFactory object still exposes a reverb effect property even though the reverb effect is being taken out of the audio chain. Callers should no longer see or reach a reverb accessor, so the factory's public surface matches the effects that are really wired up.

SuperpoweredFactory has a block of Kotlin properties that each wrap a getter and carry a @get:JvmName so Java callers see a distinct name: players, engine, equalizer, compressor, low-pass, echo and reverbEffect, which returns MADReverbEffect via getReverbEffect(). The reverb is being dropped, so this property has to go. If it stayed, it would keep a public path into an effect that is no longer meant to exist. Once getReverbEffect() or the MADReverbEffect type is also removed, the file would not even compile.

I am deleting the property outright rather than deprecating it or returning a stub, because a stub would make it look as if reverb still works. The other effect properties stay as they are. I still need to check the rest of the project for uses of reverbEffect, reverbEffectProperty and getReverbEffect, including Java callers and any engine setup that chains the reverb in. A build with no dangling references is the main check, along with a test that the remaining effects still resolve.